Views in the coin detail screen's balance list are looked up with explicit casts on findViewById. These casts are redundant now that findViewById is generic, and they add noise and warnings. Remove them here, in line with the same cleanup being done elsewhere in the app.

In the loop over mData.getPieData(), each inflated item_balance view has its tv_color, tv_name and tv_price children fetched with a (TextView) cast in front of findViewById. Because findViewById on View returns a type parameter that is inferred from the assignment target, the cast adds nothing. The IDE probably flags it as redundant. I drop the cast and keep the declared TextView type, so inference gives the same result and the runtime behavior is identical. A wrong ID type would still fail at runtime with a ClassCastException, exactly as it does now.

I leave the GradientDrawable cast on tvColor.getBackground().mutate() alone. getBackground returns a plain Drawable, so that cast is still required. The same cleanup applies in the pay tab utility lambdas and in RecordActivity's view setup. No behavioral test is needed. It is enough that the project compiles and the balance rows still render with their colors and text.